Add-point tests are flaky when the backend has no bank details. The screen shows a "No payment details" snackbar after it opens, and that snackbar can turn up late and be read as the message of a later step. Tests should be unaffected by that leftover snackbar.

Right now `open()` waits for the first requests and then waits on `backend.bankDetails.isEmpty() || activity.acHolderName != null`. With empty bank details that wait passes at once, while the "No payment details" snackbar is still to come. The shared message reader in `AddPointScreens` copes with this by stepping the looper in 16 ms frames, up to 100 times, until a queued snackbar appears behind one that is still leaving. That hides the race instead of ending it, and it can hand back the wrong text.

My plan is to make `open()` wait for the "No payment details" snackbar text itself when there are no bank details, and to keep waiting on `acHolderName` otherwise. Once the stray snackbar is known to be on screen, the reader can go back to a single `idle()` and drop the frame loop and the `Duration` import. To make that work, `find` has to become non-private so `open()` can search the decor view for `snackbar_text`. Tests with no bank details should then read the message of their own step, not the leftover one.